The recommended-goods list adapter (and the other image adapters) still target the old support RecyclerView and the Glide 3 request API, with its `crossFade()` call. Once the project moves to AndroidX and Glide 4, this adapter no longer compiles. It should build against the new libraries and keep its behaviour: a white placeholder, full disk caching, and a cross-fade when the 360 WebP cover loads.

Right now RecommendGoodsAdapter imports RecyclerView from android.support.v7.widget. Its cover-image request chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.color.white) and crossFade() before into(). Under AndroidX the support package is gone, so the import has to point at androidx.recyclerview.widget. In Glide 4 the request builder has no crossFade(). The cross-fade now goes through transition(), and DrawableTransitionOptions.withCrossFade() gives the same default fade for drawables, so I'll use that. I'll keep the placeholder, the disk-cache strategy and the WebP360 URL exactly as they are. I'd rather not drop the fade or write a custom transition, because users would see a visual change.

The same edit has to go into the sibling adapters: RecommendGoodsForTrade, RecommendBrand, HotCategory, SingleGoodsPicList, WantBuyPostDetailSellerOffer and SellerStreetRecommendGoods. Each one needs the new import. I'll also check whether DiskCacheStrategy.ALL in Glide 4 still gives the caching these comments describe. A Robolectric test should bind an item with a cover and check that the image view receives the request with a white placeholder.